The roles panel and the access-list editor cannot yet do what they need. A user editing an object's access list gets no warning before saving a list where some right is no longer held by any member. The panel also has no defined starting category. And there is no way to begin from the stored default list for a bundle. Saving should warn, naming the object, and defaults should load as editable copies.

Today `checkAccess(AccessControlList, String)` only returns a boolean from `allowsCurrentUser`. The editor needs a message instead. `checkAtLeastOne` already builds that message from the list and an object name, so I return its result. The result is null when the list is complete, so callers can show it or go on saving. Java cannot overload on return type alone, so the boolean variant moves to a `FieldACL` parameter. It still delegates to `allowsCurrentUser`. I still need to check which existing callers pass an `AccessControlList` and expect a boolean, because they would now bind to the new method and fail to compile.

For the panel's start I return `portfolioFolderManager()`, since portfolio folders are its first category. Bundle defaults come from the sandbox's `getCorporateAccessControlList`. I wrap them in a new `AccessControlList` so edits do not touch the stored default. When there is no sandbox or no stored list, the result is an empty list rather than null. Saving back probably goes through the user options' default store. Tests should cover three things: null for a complete list, and a message that contains the object name when some right has no holder; an independent copy from the bundle lookup; and an empty list when no sandbox or no stored list exists.